Two widgets that each bundle a font file under the same name currently share one cached typeface. Whichever widget loads first wins, and the other renders in the wrong font. Each widget should get the font from its own folder.

Right now loadTypeface looks up and stores entries in the static typefaceCache using only the bare font name. On a miss it builds the typeface from either a resolved local path or an asset under getBaseDirectory() + name, so the file actually loaded depends on the widget's folder. The cache key ignores that folder. As a result, two widgets with a "font.ttf" in different directories collide, and the second one gets the first one's typeface. The fix is to key the cache on getBaseDirectory() + name for both get and put. That matches the asset path already used. I'm not adding a per-instance cache, because sharing stays useful for the same widget type loaded many times.

The Javadoc on the cache needs updating to describe the new key. Nothing in this class removes entries, and that stays true. I still need to check whether the local-files branch's resolvePath depends on anything besides the base directory, since that could still let keys collide. It's also worth checking whether other callers touch typefaceCache by bare name. A test should load the same font name from two widgets with different base directories and assert that the typefaces differ. It should also assert that a repeated load from one widget returns the same cached instance.